A deal card built through the card fragment's factory method shows no deal: its title stays empty once the fragment is attached. Any card created that way should show its deal's offer title, just as the cards in the pager do.

I only have the test file here, and the card fragment's code still needs a look. Probably the factory method does not hand the deal over in a form the view code reads. It may set an instance field that nothing reads, or store the deal in the arguments under a key the view never uses. A bare field would also be lost when the system recreates the fragment, so I want the deal and the position to travel in the arguments bundle. The fragment then reads them back when it builds its view. I am choosing this over a setter called after construction.

For the test, I extend firstCardCTAOpensDealScreen. It takes the deal that came out of the Intent, which has already been through a parcel. It builds a card from it with index 0 and adds it to home's fragment manager with commitNow, so the view exists right away. It then checks that offer_title_textview reads "Crêpes party". This also shows that the parcelled deal still carries the title the card needs.